In the service work order list, each row's labels are mislabelled. The settlement method value, category_jd, appears under "仿制阶段：". The work begin/end time range appears under "结算方式：". Each row should show "结算方式：" before the settlement value and "作业时间：" before the time range, so users read their orders correctly.

In the adapter's bind code, tv_num is built with SpannableStringUtils as a grey-ish label "仿制阶段：" followed by category_jd in black. tv_remark uses the label "结算方式：" followed by the formatted begin_time and end_time joined with "-". The values are right but the labels are off by one. The settlement-method label sits on the time range, and the category field carries an unrelated stage label. The fix is only to the label strings. tv_num gets "结算方式：" and tv_remark gets "作业时间：". The appended data, colours and builder chain stay as they are. I don't reorder the views or swap which field goes where, because the layout probably expects these ids in this order. Every field is still set on each bind, so recycled rows are not an issue.

A test should check the full rendered text of a row. For example, a pending-quote row should read "结算方式：按亩结算" in tv_num. It should read "作业时间：2026-12-20-2026-12-22" in tv_remark, which confirms the getFormatData output and the separator. Other screens that reuse these labels may have the same mix-up and still need a look.